The shop DI factories do their null checks through `la.u0_2`, a helper whose name says nothing about its job. `ShopModule_ProvideGatewayConfigsFactory` is one of them. Readers can't tell what the check does. These factories should use Dagger's own internal helper for the same check, so the DI code reads plainly.

Today the static `provideGatewayConfigs` asks the `ShopModule` instance for the `HashMap<Acronym, List<GatewayConfig.Shop>>` built from the `HybrisMockConfig`. It hands that map to `u0_2.b` and then returns it. The behaviour is fine; the problem is only the unclear dependency. I will point the import at `dagger.internal.Preconditions` and call its `b` on the map. I keep the method name `b` so every call site in the module changes the same way and the behaviour stays as it is. I still need to confirm that the class resolves with that method and accepts the value as it does now. Any change to the factory's checking logic is out of scope.

The same swap is needed in the sibling `ShopModule` factories and the preferences factory. `DaggerShopComponent`'s builder uses `u0_2.a` and should switch too. The unclear `a_2` type there should move to `Provider`. Tests should pin two things: a module returning null still fails inside the factory before anything is returned, and a non-null map comes back as the same instance.